The click-dispatch code in this file is hard to read and maintain. It calls methods with unclear one-letter names (h(), i(), e(), and a chain of c()/b()/d()/f() on the lounge join request), and it depends on scheduler and disposable helpers whose names say little. Nobody can check the selection, like, bookmark, reaction, banner or lounge-join paths against the RecyclerView, LiveData and RxJava behaviour they rely on. The file should use the standard, self-describing library calls and shared helpers, with every click path behaving exactly as it does today.

This class sends each click to a branch picked by a numeric case, and most branches work on a RecyclerView adapter and holder. Today they read the holder's position through h() or i() and refresh rows through the adapter's h(). The feed interest and lounge error observers are registered with e(). The lounge join call is built as c().b(...).d(...).e(...).h(...).c(...).f(...) with SchedulerProvider.background and MainThreadSchedulerProvider.get(). From the call sites I can work out what each one means, but the names don't say it, and the comments repeat them ("passed to h first", "the final h call"). That makes them useless to a reader.

The fix is to write the real API names. For holders, h() is the binding-adapter position and i() is the absolute-adapter position. I keep that split as it is: the selectable-option, reaction, banner, bookmark and poll paths use bindingAdapterPosition, and the like toggle uses absoluteAdapterPosition. Putting them all on one property would change which index the like path reads when adapters are nested, so that is not a rename. The adapter's h(int) becomes notifyItemChanged, and the LiveData e(owner, observer) becomes observe for the feed interest and lounge error observers. HDSThemeColorHelper.resolveColor becomes getColorForKey, which I take as the helper's own name for the same lookup.

The Rx chain maps one-to-one. It becomes toObservable, then map with JoinTableResponseMapper, onErrorReturn with JoinTableErrorMapper, startWith the Pending result, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with LoungeResultConsumer(loungeViewModel, 1). The disposal helper now comes from app.rx.DisposableUtils, still through addTo into loungeViewModel.disposables. I use the library schedulers directly instead of keeping a wrapper. Other screens are moving to the same Schedulers.io and AndroidSchedulers.mainThread pattern and the same app.rx.DisposableUtils, so this keeps the project consistent. The wrapper's background scheduler is probably io, but I should confirm that before I rely on it.

Each branch should keep its edge cases. In the selectable list, -1 still means nothing is selected. The old item is deselected and refreshed first, and the new index is stored as the selection, read again from the holder for the listener, and taken from the stored selection for the final refresh. The like path keeps its bounds check (size greater than the position and the position at least zero) and its likesDisabled guard. "YES" still flips to "NO", and anything else, null included, flips to "YES". A null like count stays null. The banner path still adds an http scheme when a link starts with neither "http://" nor "https://". In the bookmark path the listener still gets the state from before the toggle.

Outside this file, the adapters, holders and view models involved need to expose these members under the standard names: selectedPosition, items, listener, binding, and the LiveData fields. I also need to check that io.reactivex.android is on the classpath wherever AndroidSchedulers is imported, and that the old scheduler and disposable helpers still have other callers before anyone deletes them. Other activities are being converted the same way, with EventBus.getDefault().post and ColorUtils.calculateLuminance, so the import cleanup should stay consistent across them.

Tests should pin down the behaviour, not the names. Selecting a second option should leave exactly one item selected and notify both positions. Toggling a like should flip "YES" and "NO", move a count of 5 to 4 or 6, keep a null count null, and call onAction with action 4 and the new state. A stale holder whose position is out of range should do nothing. A banner link without a scheme should open with http. Joining a lounge table should emit Pending first, then the mapped result or the mapped error, on the main thread, with the subscription held in loungeViewModel.disposables.